The tab activity test checks that muting a track from the track panel reaches the engine. Nothing yet checks that picking a different track in that panel switches the engine's displayed track and updates the track name label. Without that coverage, track selection could quietly break.

The test ExtasyTabActivityTest already opens the track controls, clicks mute and asserts ShadowNativeAPI.getTrackVolume(0) drops to 0. Track selection has no test. I want to open the track panel through track_button_layout and tap the second entry in all_tracks_container. That entry is index 1, and I expect it to be the Bass track in the fixture score, which I still need to confirm against the test data. Then I close the panel with done_button and idle the main looper, since the selection probably reaches the engine and the label through posted work.

The assertions need to cover both sides. ShadowNativeAPI.getSelectedTrack() should return 1, and the trackName view already used in this test should read "Bass". Checking both ties the UI choice to the engine call, so a bug that updates only the label, or only the native side, fails the test. Getting the child from the container needs a cast to ViewGroup, so that import is needed.